When the configuration cannot be loaded, the error only carries a short message. It doesn't say which absolute path was searched, and any underlying I/O failure loses its type and stack trace. That makes startup failures hard to diagnose, so the original cause should travel with the error.

Right now readConfiguration looks for cfg/cfg.properties, a path relative to the working directory. If the file is missing, it throws a ConfigurationException whose only content is "cfg.properties file not found". That tells nobody where the program actually looked. Loading the properties can also fail with an IOException. In that case the code rethrows using just ex.getMessage(), so the exception type and stack trace disappear. In both cases, whoever reads the failure has nothing to trace back from.

I'll chain a cause in both places rather than packing more text into the message, so the existing message strings stay as they are. For the missing file, the cause will be a FileNotFoundException carrying propertiesFile.getAbsolutePath(). For the read failure, the caught IOException itself becomes the cause. This needs a ConfigurationException constructor that takes a message and a cause. I still need to check whether one exists, and probably add it following the BatchException pattern.

Tests should pin down three things. A missing file yields a FileNotFoundException cause whose message is the absolute path. A read failure keeps the very same IOException instance as the cause. The top-level messages do not change.